When a group owner opens the member list and taps add, the contact picker opens. But after choosing a friend and pressing done, that friend never appears among the group's members. Picked users should be handed back so they join the group.

Right now toContactsInclude opens the contact list in mode 4 with the given ids already chosen. Mode 3 is the one whose result hands the chosen users back under CONTACTS_MULTIPLE_SELECT_FRIEND_IDS. So the members screen probably waits for a result that mode 4 never returns in the form it reads, and nothing gets added. The fix is to open the list in mode 3. I keep the wrapper's signature and its preselected includeIds, so callers stay as they are. I also correct the class comment, which claims the modes used are 1, 2, 4, 5 and 6, to say 1 to 6. The Javadoc should state what mode 3 does.

I still need to check whether any other caller relied on mode 4 behaviour through this wrapper. I also need to confirm that ContactsActivity really fills CONTACTS_MULTIPLE_SELECT_FRIEND_IDS in mode 3. A test should run the whole path. The owner opens the members screen, taps the title-right action, picks a friend not yet in the group (Dan), taps done, and then Dan shows up in the member list.